In the community address list, tapping a switch on an address row flips it at once. If the server request then fails, or the server returns a non-200 result code, an error toast appears but the switch stays flipped. The list should go back to showing the real, unchanged state so users are not misled.

The listener on buttonView fires a network request when the user toggles the switch. A 200 result code leads to the success branch, which recomputes the flip from the list element at the captured position. On onFailure, or when the result code is not "200", the code only shows a Toast. The comment there says this leaves the local state unchanged. The model may be unchanged, but the widget already moved when the user tapped it. So the UI and the data disagree until the row happens to rebind.

The simplest fix is to call notifyDataSetChanged on the adapter, through CommunityAddressAdapter.this, in both error paths. That rebinds the rows from the unchanged beans and restores the switches. A single-item notify would be narrower, but the captured position could be stale by the time the async response arrives, so a full refresh is the safer choice. Rebinding probably re-sets the checked state, and the bind code still needs checking to confirm that this does not fire the listener again and send a second request. A test should confirm that after a failed or non-200 response the switch shows the bean's original value.